The play screen's view model still calls helpers in the old Java-style form: `bitmap.saveOnDisk(...)`, `isSuccess()` as a method, and `drawController.setSpeed(...)`. The shared helpers, result type and draw controller now expose these in a Kotlin-idiomatic way, so these call sites no longer match. The view model needs updating to the new forms so it compiles, with share and speed behaviour unchanged.

The play view model touches three things whose shape is changing elsewhere. It saves a shared bitmap through an extension call, `bitmap.saveOnDisk(path)`. It checks the result of `svgToFile` with `isSuccess()`. And in `speedClick` it cycles 1→2→4→1, calling `drawController.setSpeed` each time. The other view models are moving to a property-style `isSuccess` and to properties such as `drawController` and `App.cacheDir`, so this file has to follow.

I will only change the form of each call. The save becomes the plain function `saveOnDisk(bitmap, path)`. I am keeping the fixed cache path, because I still need to check whether the extension form is also still offered for the other view model that keeps using it. The check becomes `svgResult.isSuccess`. The speed becomes an assignment, `drawController.speed = n`, while `_speed` stays the same. A test should confirm three things: the speed cycle still produces 2, 4, 1 on the controller; a successful DWG share still sends the URL; and the image share still writes to the cache path before sending.